Parameter annotations across the activities and fragments come from an unclear package, `b`, as `M_2` and `u_2`. They say nothing to a reader, and the IDE and lint cannot make use of them. The same spots should carry the standard AndroidX annotations, the non-null marker and the drawable-resource marker, so that nullability and resource-type checks work and the code reads plainly.

In this activity, `@M_2` marks the `AppBarLayout` parameter of the `canDrag` override inside the `DragCallback`, and the `View` parameter of `bindView`. `@u_2` marks the `int resId` of `setBackIcon`, which passes that id to `getResources().getDrawable` and so should be a drawable resource. From how they are used, `M_2` probably means non-null and `u_2` means a drawable res. I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.DrawableRes`. This changes no runtime behaviour, only what static analysis knows. I keep the annotations rather than dropping them, because the nullability contract on `bindView` and the resource-type check on `setBackIcon` are worth having.

The same `bindView(@M_2 View ...)` pattern shows up in many other activities and fragments. Each needs the same import swap, or the `b` package stays in use and the cleanup is only half done. After that I should search the project for any remaining `b.` annotation imports and check whether the `b` package can then be removed. `androidx.annotation` has to be on the classpath, and it probably already is through the AndroidX dependencies. No unit test really applies here. A clean compile plus a lint run that flags a non-drawable id passed to `setBackIcon` pins down the intent.